Our PointTransform implementations declare their checked failures with two broad, generic exceptions: ConversionException on the point methods and GXYException on the bounds methods. This tells callers almost nothing about why a call failed. Point conversions fail because a point falls outside the area the transformation can handle. Bounds conversions fail because no valid bounds can be computed. Callers should be able to tell these two cases apart by exception type and catch each one precisely, across every transformation class, including GeodeticTransformer.

GeodeticTransformer currently declares `throws ConversionException` on transformPoint and convertToModel, and `throws GXYException` on transformBounds and convertBoundsToModel. Other details matter here. transformPoint and convertToModel call checkReferences first, and the comment notes a NullPointerException when a reference is unset, so that failure is unchecked and not part of the declared contract. The bounds methods do not check references themselves. They delegate straight to `helper.transformBoundsByReference` and `helper.transformBoundsFallback`, passing sameGeodesy and precision. The declared exceptions are generic, so a caller has to catch a broad type and cannot distinguish "point out of range" from "no bounds could be produced".

I can narrow the point methods to TLcdOutOfBoundsException and the bounds methods to TLcdNoBoundsException, both from com.luciad.util, and swap the imports to match. An overriding method can only narrow its throws clause, never broaden it. So the PointTransform interface probably has to declare these same types. Otherwise, if it still declares the old broad ones, callers going through the interface gain nothing. The interface and its callers are among the files that still need a look. The helper's bounds methods must also throw only TLcdNoBoundsException (or unchecked exceptions), or this file will not compile. I'm applying the same change to DualDatumTransformation, DualDatumTransformation2, DatumTransformation and EllipsoidalDatumTransformation so the whole family has one contract. Leaving some classes on the old exceptions would keep the broad catch necessary.

The computation itself should stay as it is. Delegation arguments, reference checks and conversion steps are unchanged, and only the declared failure types change. A test should feed each transformer a point outside its valid domain and assert that TLcdOutOfBoundsException is thrown. It should also assert that a bounds conversion which cannot produce a result throws TLcdNoBoundsException. Compiling existing catch sites against the new types will show which callers still catch the old exceptions.